The rating prompt's "Rate now" button opens a store listing built from a hard-coded package name. That listing may not be the app's own, so users are sent to the wrong page. The button should open the current app's listing. The preferences calls also pass a bare 0 instead of the named private mode.

Right now RateActivity's rate-now click handler builds the URI by joining the string "market://details?id=" with the literal "com.zalriria.android.fun4kids.kidsconnectdotslite". Any build that reuses this class therefore opens that one listing, not its own. The App class is where I expect app-wide settings to live, so I'll take a Google Play prefix and the package name from constants there, App.GOOGLE_PLAY_PREFIX and App.PACKAGENAME. I still need to check that they exist and hold the right values. Keeping the ActivityNotFoundException catch means a device with no store app still logs the error rather than crashing.

At the same time, getSharedPreferences("apprater", 0) should pass MODE_PRIVATE, which is the same value under its named form. AppRater should do the same, and I'll drop its stray, unused getResources() call there. The test helpers that read "apprater" should use Context.MODE_PRIVATE to match. A test should check two things: the rate-now click launches an ACTION_VIEW intent for the app's own package, and with no store app it still closes the screen and sets "dontshowagain".